The credit card information screen in the ordering flow keeps its "please wait" dialog in a field named mSubmitReportDlg. The name looks copied from some report-submission screen and does not describe what the dialog does here. That misleads anyone reading or changing the code. The field should have a name that says it is the screen's general progress dialog. The rename is part of a wider cleanup of misleading names, and runtime behaviour must not change.

Right now the fragment creates a ProgressDialog in startProgressDialog, stores it in mSubmitReportDlg, and sets the translated LMS_PLEASE_WAIT message on it. It makes the dialog cancelable and shows it. dismissProgressDialog dismisses the dialog when it is non-null and then clears the field. Nothing in this screen submits a report. The helper method names already say "progress dialog", so the field name is the odd one out. I'll rename it to mProgressDialog so it matches its helpers. The cart fragment has the same pattern and gets the same rename, which keeps the two consistent. Other misleading names elsewhere are being tidied in the same pass.

This is a pure rename. The field is private, so I only need to check that no other place in this class still refers to the old name, and the compiler will catch any I miss. The null check, the reset to null, and the cancelable flag all stay exactly as they are. No new behaviour needs testing. A build, plus a quick look that the please-wait dialog still appears and dismisses during card submission, is enough.